The shared ObdeRix connect settings are read across the SDK through an opaquely named `i0_2.a` holder, imported from the `androidx.compose.material` package. The kid-profile creator and other services should read the settings from a clearly named holder in the core model package. That makes the dependency readable and keeps Compose's namespace out of the SDK's configuration path.

Right now `CymeVioCreator` reads the shared settings with `val settings = i0_2.a`. If that is null, it throws `UninitializedPropertyAccessException` with the message "lateinit property obdeRixSettings has not been initialized". Then it takes the service id from those settings to call `contract.createKid`. The holder's name is unclear, and it sits under `androidx.compose.material`, which has nothing to do with our settings. I'm pointing every reader at `GloboIdSettingsHolder.obdeRixSettings` in `com.selvoro.obderix.connect.core.model`. I'm not reaching the value through some per-call wrapper: one named holder keeps the single global source without adding plumbing.

The elvis-and-throw guard and its message stay exactly as they are. A missing setting must still fail the same way. The same swap is needed in the redirect URIs, sign-in launcher, provisioning, the kids services, the authz, perform-action and account-info services, and the app-id interceptor. After that, the old import has to be gone everywhere. A test should confirm that creating a kid before the settings are initialized still throws with that message, and that once they are set, the service id from them reaches `createKid`.